When someone signs up through phone SMS verification, the register-success callback fires but the login-success callback never does. New users therefore never get login-success handling, while returning users do. A new account should get both, so its first session is treated as logged in. The shared AccountStore utility's import also needs correcting.

Right now, in the SMS-verification success callback of PhoneSmsVerification, I read `new_user` from the response's `data` object. If it equals "1", I call `LoginCallbacks.onRegisterSuccess`. Otherwise I call `LoginCallbacks.onLoginSuccess`. Because the two calls are either/or, a brand-new phone user only gets the registration path. Whatever `onLoginSuccess` does (probably storing the session and notifying the game) is skipped for them. I'll keep the registration call conditional and move `onLoginSuccess` out of the else so it always runs, still passing `new_user` so it can tell the cases apart. Then I call `dismiss()` as before. I still need to check that `onLoginSuccess` doesn't do its own registration work when `new_user` is "1", because that would report the registration twice.

Separately, `AccountStore` now lives under `app.sdk.core.util.store`, and the other dialogs are being pointed there too, so this file's import has to follow. A test should cover two cases. With `new_user` = 1, both callbacks fire, register first and then login. With any other value, only login fires. In both cases the dialog should be dismissed.